On the profile editing screen, the area can only be typed by hand. Users want to tap the location row and have the area filled in from where they are now, so they don't have to type their city. The located place should show up in the area field and be kept on the screen so saving can use it.

Right now the activity holds only `gender` alongside the bindings. The nickname, gender and occupation rows open dialogs, and `commit` calls `save()`, but nothing reacts to `binding.location`. To fill the area from the device position, I hook a throttled click on `binding.location` that calls `showLoading()` and then `LocationUtils.getInstance().startLocation(...)` with a `LocationListener2` built on this activity. The activity keeps the result in a nullable `poiInfo` field. I expose it through a plain getter and setter rather than passing a callback lambda, because the listener is a separate class. It probably needs Java-style accessors, and a test also needs to read the field. The listener still needs a look: it has to write `txArea`, call the setter and hide the loading spinner on both the success path and the failure path. Otherwise a denied permission or an unavailable provider leaves the spinner up. How `save()` treats a typed area versus a located one also needs checking.

The test should grant the fine and coarse location permissions and enable the GPS provider on the location manager that `LocationUtils` uses, which is the app's context. It then taps `location`, simulates a fix at 31.2, 121.5, waits for `getPoiInfo()` to be non-null, and checks the exact text in `txArea`.